The daily notification alarm in NotificationScheduler is scheduled with a hand-typed millisecond literal, 86400000, used for both the first trigger delay and the repeat interval, plus a trailing "24hrs" comment. It should read as "one day" without mental arithmetic, and alarm timing must not change.

When JNIUtil.isOpenNoticeNative() is true, the scheduler calls alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime() plus 86400000L, and the interval is also 86400000L. The only hints that this means a day are the "//24hrs" tail and the comment above it. A reader has to trust both, and two separate copies of the literal can drift apart. AlarmManager already offers INTERVAL_DAY, which is exactly that many milliseconds, so I use it for both arguments and drop the trailing comment. I do not keep a plain arithmetic expression as a fallback, because the platform constant already names the interval.

Nothing else changes. The alarm type, the PendingIntent and the log line all stay as they are, so runtime behavior is identical. The explanatory comment above still states 86400000 ms, which stays accurate. A test should check that both values passed to setRepeating equal 86400000.